The competition entry classes build their hashCode and toString through helpers with unclear names like HashCombiner.b, MiscHelpers and RealmHelpers. Readers can't tell what these calls do or where they belong. Point both entry classes at helpers with clear names, and keep hash values and string output unchanged.

Today SingleCompetition.hashCode mixes id and name through HashCombiner.b, then folds in sport and order through MiscHelpers.combineHash and adds flag's hash. Its toString finishes with RealmHelpers.concatTwo. CompetitionsGroup does the same job but calls differently named helpers (combineString, combineInt), so two classes that share a base class read as if they used unrelated utilities. I'll move both onto one set of names: HashCombiner.combine for the string step, IntHashes.combineHash for the int step, and AppendHelper.concatTwo for closing the string.

The arithmetic stays put. The arguments keep their order and the 31 multipliers stay, so if the helpers behave as before, hashes and output come out the same. That still needs confirming for each renamed helper. Every other caller of the old names has to be updated too. A test should check that equal objects still hash equally and that toString output is the same as before.